NaviIconManager can misbehave when navigation icons are requested from more than one thread, because its shared icon cache is not guarded against concurrent access. Separately, each time a hardcoded icon is loaded from the app's assets, the asset stream is left open. The icon manager should tolerate concurrent use and release asset streams once the bitmap is decoded.

Right now the icon cache is a plain HashMap that getCachedIcon and putCachedIcon reach. Icon loading probably happens off the main thread as well as on it, and an unsynchronized HashMap under concurrent put and get can corrupt its internal state or lose entries. The smallest fix that keeps every call site as it is would be to wrap it with Collections.synchronizedMap. I'd rather not move to ConcurrentHashMap, because that rejects null keys and values, and I'd need to check every path into putCachedIcon first. The wrapper still only makes single calls atomic. The get-then-decode-then-put sequence can race, so two threads may decode the same icon. That costs a redundant decode, not wrong data. Anything that iterates the cache still has to hold the map's lock, so I need to look for iteration elsewhere in the class. The callbacks list is another shared ArrayList and may need the same check.

In the hardcoded-icon branch, context.getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed, so every cache miss leaks an asset stream. Wrapping the open in try-with-resources closes it after decoding, even when decoding returns null. The IOException handling in the existing try stays in place. A test should load a hardcoded icon repeatedly and from several threads, then check that the cached drawable comes back and that nothing throws.